The post synchronization step should refuse to sync whenever root association is disallowed and the request would target the root: when there is no book id, or when the id matches the multi-app id (case-insensitive). Today it lets some of these cases through, so posts get synchronized against the root.

Right now the guard in PostSynchronizationStep refuses only when root association is disallowed, libraryBookId is empty, and userSyncContentLibraryBookId is null or equal to the multi-app id. That chains the empty libraryBookId check and the user content id check with "and", so it fails to match the comment above it. A non-empty libraryBookId whose user content id equals the multi-app id passes, and so does an empty libraryBookId with a differing user content id. Both reach the request and target the root. The fix is to keep the outer `!isRootAssociationAllowedForContentSync` and join the inner checks with "or": empty libraryBookId, null user content id, or a case-insensitive match on the multi-app id.

I'm keeping the existing failure path and its "no valid libraryBookId for /posts" warning rather than flipping this to a positive run condition. The category and quiz steps need the same correction. One edge case: a non-empty libraryBookId with a null userSyncContentLibraryBookId now refuses, which is probably intended.

Tests should pin these cases:
- Root association allowed: always proceeds.
- Disallowed with an empty id: fails without a request.
- Disallowed with an id matching the multi-app id in different case: fails without a request.
- Disallowed with a distinct id: proceeds.